The settings section card's receiver null check goes through a project-local helper, KotlinIntrinsics.checkNotNullParameter. Other composable lambdas call further wrappers for the same check. The card should use the standard Kotlin runtime check, like the rest of the UI, so every lambda performs one consistent, recognizable check.

Today SettingsSectionCard's invoke casts its three arguments to ColumnScope, Composer and an int of flags. It then asserts that the column scope is non-null through KotlinIntrinsics.checkNotNullParameter with the name "$this$SectionCard". Only after that comes the skip test on (n & 0x11) against 0x10 and composer.isSkipping(). The same guard appears in sibling lambdas under other names: requireParamNonNull, and wrappers such as Y2.j_2.f whose names are unclear. That scatters one behaviour across several helpers.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and message, and swap the import. The skip logic and the window capture stay as they are. Whether the checks package can go away needs a look, because other callers may remain. A test should pin that a null receiver still throws with "$this$SectionCard" in the message, and that a non-null scope still reaches the skip logic.